The language support resolver does not fit the rest of the recognition code. It takes a `MarkerType` for the on-device check, where callers use `RecognitionPreference`. It also gets its callback executor from a project-specific `compat.ExecutorProvider` helper, not from the standard AndroidX facility. The resolver should accept the recognition preference that callers already use and run the support-check callback on the main thread through the standard library.

Right now `resolveSupport` takes a `supportMarker: MarkerType` and returns the `UNKNOWN` fallback unless it equals `MarkerType.ON_DEVICE`. The fallback carries the default locale tag only when that locale's language matches the request. Otherwise the resolver builds a `SupportCheckCallback` and calls `checkRecognitionSupport`, handing it `ExecutorProvider.executorFor(context)`. The rest of the code probably models the choice of recognizer as `RecognitionPreference`, so `MarkerType` forces conversions or duplicates the concept. I'm switching the parameter to `RecognitionPreference` and comparing against `RecognitionPreference.ON_DEVICE`. The gating stays the same: anything other than on-device still short-circuits to the fallback. I'm swapping the executor for `ContextCompat.getMainExecutor(context)`, which drops the dependency on the compat helper and makes the callback thread explicitly the main thread.

While I'm in here, I'm passing the `SpeechLanguageMatch` and `SupportCheckCallback` constructor arguments positionally. That only works if their parameter order is status then tag, and recognizer, tag, continuation, so I need to check both. Every caller of `resolveSupport` has to be updated to pass a `RecognitionPreference`. A test should pin down two things. A non-on-device preference returns `UNKNOWN` with the default locale tag. An on-device preference reaches `checkRecognitionSupport`, and its result resumes the continuation.